Logging across the app goes through an opaque `c40.a_2` logger with cryptic method names, so nobody can tell what level an error is logged at. Errors should go through Timber at the right levels, so reflection failures in TwoFaResponseDtoTransformer show up clearly as errors.

In TwoFaResponseDtoTransformer, the fallback that builds an instance of the resolved generic type with `newInstance()` catches InstantiationException and IllegalAccessException. It passes each to `a_2.d(e)`, and then both paths fall through to the IllegalArgumentException. What level `d` means on `a_2` is unclear. Other call sites use `a_2.a.d`, `a_2.a.s(tag).d`, `a_2.e` and `a_2.a.c` for what look like errors, so the names alone don't show it. Since these are failures just before a throw, I'm logging them with `Timber.e(e)`. I'm also swapping the `c40.a_2` import for `timber.log.Timber`.

The control flow stays the same: log, then throw the same IllegalArgumentException built from `javaClass.simpleName`. The same swap has to happen across the other call sites, mapping tagged `s(tag)` to `Timber.tag(tag)` and picking e, w or d by intent. The Timber dependency and a planted tree probably still need a look. A test should pin down that a type that cannot be instantiated still raises IllegalArgumentException.